When I convert a recording to MP3 and its name contains spaces, the MP3 does not keep the WAV's modification time. It is supposed to, so that converted memos keep their place in date order and show when they were really recorded.

After encoding, the code restores the spaces in the output file name. It does this by renaming tmpOutFile to a new File whose name has Constants.SPACE_REPLACEMENT_CHARACTER replaced with spaces. It then builds outFile from tmpOutFile.getAbsolutePath() and calls setLastModified with the input's time. A File object is only a path, and renameTo does not change that path. So outFile still points at the old name with the replacement characters, which no longer exists after the rename. setLastModified then quietly does nothing. Names without spaces happen to work, because the old and new paths are the same.

The fix is to build the target File with the spaces restored once, rename onto it, and stamp that same object. This keeps the name and the timestamp tied to one path. I could instead set the time on the temp file before renaming, but that depends on the rename keeping the time, which is less direct. The test should convert "my memo.wav" after setting a known modification time. It should then check that "my memo.mp3" exists and has exactly that time.